If the user leaves or finishes the splash screen before its delayed steps run, those steps still fire on a destroyed activity. They then navigate or read login state anyway. Delayed work on the splash screen should stop when the activity is destroyed, just as pending requests already do.

Right now SplashActivity schedules two delayed runnables. One is in onCreate, after the login check, and calls proceedFromSplash(SplashActivity.this). The other is in navigateToNext and reads LoginCache.getUserInfo() to decide where to go. Each call builds a throwaway new Handler(), so nothing keeps a reference that could cancel it. onDestroy calls releaseDisposables() so request callbacks don't outlive the activity, but the posted runnables are untouched. If the user backs out during the delay, they still run against a dead activity, can launch the next screen, and keep the activity alive until they fire.

I'll keep one Handler as a field and post both runnables to it. In onDestroy, after releaseDisposables(), I'll call removeCallbacksAndMessages(null) to drop everything pending. That is simpler than keeping references to each Runnable and removing them one by one. If a runnable has already started, removal is harmless. A test should destroy the activity within the delay and check that no navigation happens.